Some doc comments still begin with work-session labels such as "bighosts part (session 16):". These tags mean nothing to a reader and make the real description harder to find. The comments should state only what the code does, without these labels.

The comment on the saveable-state initial values describes what each kind starts as. Kind 0 is the empty search text, 1 is ListMode.LIST, 2 is today's epoch day and 3 is the filter sheet hidden. Partway through, it adds the label "bighosts part (session 16):" before describing how the first commit's list content and the day panel read kinds 0 and 2. That label is left over from how the work was split up. It tells the reader nothing about the behaviour.

I'll remove only the label and keep the sentence it introduces, starting it with a capital letter. The references to SyncSettingsLambda 4, ComposeBlock kind 9 and ActionHandler 6 stay as they are. The same kind of label appears in other comments, including ThumbDragListener, the Sync page switch, SyncNowAction and SwitchLambda. Those should be cleaned the same way, including inline asides like "(home part, session 12)". Only comment text changes, so behaviour stays the same. There is nothing for a test to check beyond the code still compiling.